The widget test that checks a widget update draws the focus city's weather is too weak. Today it only confirms that something was drawn and that the focus city is Paris with current weather loaded. It never checks that the picture on the 4x1 widget really is that city's weather row. A wrong or stale bitmap would still pass. The test should compare the displayed image with what the 4x1 row view renders for the focus city, so regressions in widget rendering get caught. It should also behave the way a real device delivers widget update broadcasts.

Right now aWidgetUpdateDrawsTheFocusCitysWeather adds Paris and creates a Widget4x1 with R.layout.widget_general. It checks that the empty-state view shows "Paris", then waits on drawn(id). After that it only asserts facts about WidgetUtils.getCity(): the name is Paris and getCurrentWeather() is not null. None of that looks at the image the widget actually shows. So the test proves the data was fetched, not that the widget drew it correctly.

I want to pull the bitmap out of the ImageView with id R.id.content_image in widgets.getViewFor(id). I will draw a fresh Widget4x1View for the same focus city at the same width and height into an ARGB_8888 bitmap, then require expected.sameAs(shown). This reuses the production view as the reference instead of checking hand-picked pixels, so layout tweaks to the row don't break the test while mismatches still do. I read the focus city once into a local so both asserts and the rendering use the same object.

For a pixel comparison to mean anything, drawing has to really rasterize. Under Robolectric's legacy graphics a canvas draws nothing real, so both bitmaps would likely be blank and compare equal. I therefore mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the GraphicsMode import, plus Bitmap and Canvas.

The second problem is broadcast delivery. Robolectric hands an explicit broadcast to every registered receiver whose filter matches the action, not only the named component. The other AppWidgetProvider subclasses, such as WidgetCustom4x3, would probably also react to the update for this id and redraw the 4x1 with their own rendering. On a phone only Widget4x1 gets it. Before the test sets anything up, I walk shadowOf(application).getRegisteredReceivers() and unregister every receiver that is an AppWidgetProvider but not a Widget4x1. This keeps non-widget receivers intact, which the app may rely on during the update. I need to confirm that the unregister happens on the same context the receivers were registered against; `context` here is probably the application or wraps it. An alternative would be to change how the app broadcasts, but the production behaviour is correct on devices, so I keep the workaround in the test and explain it in a comment.

Edge cases: the shown drawable must be a BitmapDrawable, or the cast fails. Widget4x1View.setCity must lay out deterministically for a given size. If its output depends on time, for example a clock or relative timestamps, the comparison could be flaky. That needs a look. The test should pin that the displayed bitmap equals the rendered row for the focus city, pixel for pixel.